The home-search filters import RxJava's Predicate under the alias ThrowingPredicate. The alias hides which type these filters implement and makes readers go looking for a "ThrowingPredicate" type that does not exist. I want every filter in the home-search package to use the plain Predicate name, with no change in behaviour.

NotHomeScreenFilter, like the other filters in the home-search views and logic packages, imports io.reactivex.rxjava3.functions.Predicate aliased to ThrowingPredicate. It implements that alias over a Pair of PairFirstValue and HomeSearchSubStates. The alias only renames the type. The test override and the logic that passes exactly what HomeScreenFilter rejects stay as they are. So the fix is to drop the alias in the import and name Predicate in the supertype. No body or signature changes.

I could leave the alias here and clean up elsewhere later, but a partial sweep keeps the same confusion alive. So I am changing all of them together: HomeScreenFilter, AvailableFilter, PassedFilter, the HomeMapLogicViewModel filters and the others. I still need to check that no file also imports a different Predicate, for example java.util.function, because two imports of the same simple name would clash. No new test is needed. The existing filter tests should pass unchanged, and a compile confirms the rename.